When a user enters a phone number and a company size on their profile and saves, the server reports success. Reopening the profile then shows both fields empty again, as if nothing had been saved. Users reasonably expect their saved details to come back when they return to the profile. Reopening it should show the phone and company size they saved.

The profile screen fills its fields from the stored user login info. When a server user is converted into that login info, the conversion in UserLoginInfoUtils copies member id, company, company id, activation and location. It does not copy company size or phone. So after a successful save the refreshed local user probably carries those two fields as empty, and a reopened ProfileActivity shows nothing in user_profile_phone or user_profile_company_size. The fix belongs in that conversion: copy getCompanySize and getPhone across next to the company fields. I prefer this to patching the activity to keep the typed values, because the stored user should be the single source for every screen. Whether the setters exist on the login info and whether the profile view reads those fields still needs a look.

The existing test already covers a save with a refused e-mail. I'll add a case that signs in and enters "555 0100" and "50", then saves and waits for the success toast. It then builds a fresh ProfileActivity and asserts that both fields show those exact values. I'll extend the class comment to describe the new case.